The message bus should not keep an observer alive once it has been removed. Today nothing checks that an observer added via addObserve and then taken off with removeObserver can be garbage-collected. A lingering reference would leak reader screens and their listeners, so this should be covered by a test.

MsgBusProviderTest already covers delivery to forever and lifecycle-owned observers. It does not cover what the bus keeps after removeObserver. If the bus keeps a removed observer in any internal structure, that observer and everything it captures stay reachable. Examples would be a wrapper map, an owner-keyed list or a pending-message queue. Whether each of those is cleared on removal still needs a look in the provider itself. I could only assert on the bus's internal collections, but that ties the test to their layout. Checking reachability through a WeakReference is the more honest check.

The test adds an observer with a null owner and the forever flag false, then removes it and nulls the local. It calls System.gc() up to 20 times, stopping early once the referent clears, and asserts the reference is null. Looping matters because a single gc call is only a hint. Nulling the strong local is essential, or the test pins the observer itself.